In TypeScript files, a triple-slash directive such as `/// <reference path="lib/a.d.ts" />` is only a plain comment. Its path cannot be navigated, and it does not resolve to the referenced file. Each path segment should act as a file reference, relative to the file's folder, with the last segment resolving to the file. Other code also needs an easy way to get a function's declared `this` parameter.

This utility class has nothing today for recognising reference directives. The new reference contributor needs a pattern to match them, and so will any other code that reads them, so the pattern belongs here rather than privately in the contributor. The pattern anchors on `///`, then `<reference`, then a kind of path, types or lib. The value can be in double or single quotes, so the value lands in group 3 or group 4. That split is easy to get wrong at every call site, so a small accessor returns whichever group matched. An empty `""` still yields an empty string, not null. The contributor probably reads the start offset from the same group choice when it builds its FileReferenceSet. It takes only the path kind, and only for comments that sit directly in a TypeScript JSFile.

In the same class, a doc comment about the `this` parameter sits above getNameFromIdentifierOwner with no method of its own. I plan to put the missing accessor under it. The accessor returns the first parameter when isThisParameter accepts it, and null otherwise, including for an empty list. Tests should cover double and single quotes, types and lib directives (matched but skipped for path references), the resolved file being the last reference, a directive that is not top-level being ignored, and the `this` parameter only counting when it comes first.